The share bottom sheet still depends on the old common modules for account data, banner ads, event tracking and click handling, while the surrounding screens have moved to the newer shared ad, event, invite-data and view-helper libraries. It also loads its banner from a coroutine that is not tied to the dialog, so closing the sheet before the ad arrives can crash the app. It should show the invite code, track tab views, show an ad and switch pages exactly as before, using the same libraries as the rest of the app. It must not crash if dismissed early.

Today ShareDialog builds an AppCompatDialog with a raw numeric theme id. It fills inviteCodeTv from UserInfoManager.getInviteCode(). It reports share_win_show through EventTracker.track, with "apk" on first show and "apk" or "link" from changeSelectedState. It wires the two tabs with singleClick. The banner is loaded inside a post on shareBanner, which starts GlobalScope.launch(Dispatchers.Main) and calls BannerAdManager.showBanner(BannerAdManager.loadBanner(...)) through requireView(). The comment already there says the problem: GlobalScope is not cancelled with the dialog. If the sheet is dismissed before that block runs, requireView() throws.

The other screens being reworked now use NativeAdManager.instance.pickAd with a placement name, NativeAdView.setupAd, app.event.EventTracker, InviteStore and setOnClick from lib.base.ui.view.helper. So the main need is to put this dialog on the same stack. For the ad, I ask NativeAdManager for the "share_banner" placement. In the callback I look the container up through the nullable view with safe calls. If the fragment's view is gone, nothing happens and nothing throws. If the ad comes back null, the container stays empty. I could keep a coroutine and switch to viewLifecycleOwner's scope. But the new manager already takes a callback, and the turntable reward dialog uses it the same way, so one pattern serves both. I am not yet sure which thread the callback runs on. It probably runs on main, since the turntable code touches views from it, but I still need to check. I build NativeAdView with mContext, the host activity, not the fragment's context. That is fine while the activity is alive.

Event names and parameters stay the same. Only the call changes from track to logEvent, so share_win_show still fires with "apk" on first show and "apk" or "link" on page selection. The invite code now comes from InviteStore.inviteCode, which InviteActivity already reads from. The tab handlers still only set currentItem on fragmentContainer. The highlight still changes only in changeSelectedState, so swipes and taps behave the same. setOnClick replaces singleClick. I should check whether it debounces the way singleClick did, because a double tap here only sets the page again and is harmless.

I also replace the literal theme id with R.style.ShareDialogStyle so the theme is found by name. That style has to exist in this module's resources, so I need to confirm it is there or add it. The text colours in changeSelectedState still use raw numeric ids. I leave them alone for now.

SharePagerAdapter will now be created with childFragmentManager and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That way only the visible share page reaches RESUMED, and the off-screen page stays STARTED. This means SharePagerAdapter's constructor has to accept and pass on a behavior argument. I also need to check whether either page does work in onResume or setUserVisibleHint that relied on the old behaviour. Any remaining callers of the old imports in this module need the same migration, or the build will break once the old modules go away.

A test should check these things. Opening the sheet records share_win_show with tap=apk. Selecting page 1 records tap=link, highlights shareLinkBtn and shows shareLinkLine while hiding shareApkLine. inviteCodeTv shows InviteStore.inviteCode. Dismissing the dialog before the "share_banner" callback fires does not crash. A null ad leaves shareBanner with no children, and a non-null ad adds exactly one NativeAdView.